In the Splash activity, the local Dialog in Appservicepopup is named dialog1. That suffix suggests there is a second dialog, but there is only one, so the name misleads whoever reads the method. Please rename the variable to a plain, accurate name so the method is easier to follow. The popup must behave exactly as it does now: not cancelable, centered and full-width, with the same animation and transparent background, and the OK button still dismisses and exits.

Appservicepopup builds a Dialog from popup_app_service. It turns off the title and makes the dialog non-cancelable, including on touch outside. It copies the window attributes into lp_ap, sets MATCH_PARENT width, WRAP_CONTENT height and center gravity, then sets the DialogAnimation style and a transparent background. It wires Btn_ok to dismiss the dialog and call finishAffinity, then shows it. Every use of the dialog goes through the local dialog1. The "1" suffix points to a sibling dialog that does not exist in this method, which is what makes it confusing.

I'll rename it to plain dialog at each use, including the reference inside the anonymous OnClickListener. The variable is effectively final, so the inner class can still capture it after the rename. I'm keeping lp_ap and btnexit unchanged, because the request is only about the misleading dialog name and a wider rename would blur the review. Before settling on dialog, I should check that the Splash class has no field called dialog that the local would shadow. If it does, a reader could confuse the two, so I'd want to know. No other code refers to this local, so nothing else needs to change. A test needs to pin down only what stays the same: calling Appservicepopup shows a non-cancelable dialog, and tapping Btn_ok dismisses it and finishes the task affinity.